The throttled confirm-button clicks in ClassSelectDialog, and the back-button clicks in many activities, go through helpers with unreadable names (a_2.a, .e, .b, and the k.t click type). Nobody can tell what these calls do. They should use the readable click-binding API so the code stays maintainable. The one-second throttle behaviour must not change.

In ClassSelectDialog the confirm button is wired as a_2.a(mConfirm).e(1, TimeUnit.SECONDS).b(...). The handler submitSelection takes a k.t argument, dismisses the dialog, then reports selectedIndex to the listener. The call shape matches a clicks, throttle, subscribe chain whose event value is a unit, so I am writing it as RxView.clicks(mConfirm).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). The handler parameter becomes kotlin.Unit and I drop the i.g.b.b.a_2 import. A local wrapper would only hide the same opaque calls, so I am not adding one.

The same pattern sits in CouponSelectDialog and the back-button handlers of many activities, so I am changing them together. That way no file still depends on a_2 or k.t. I still need to check that the rxbinding4 dependency is declared in the build.

A test should show that a confirm tap dismisses the dialog and delivers selectedIndex once. It should also show that a second tap within one second is ignored, and that with no listener the tap only closes the dialog.